The genres screen's view setup is hard to maintain. It looks up its list by a raw numeric resource id instead of the named id, so the lookup can silently point at the wrong view, or fail, whenever resource ids are renumbered. Its local variables are named after how they were produced (inflate, i, recyclerView2 to recyclerView5), which says nothing about their role. The setup should read clearly and refer to resources by name. The screen must behave exactly as it does now: the same list, divider, layout, adapter and error when the list view is missing.

Right now onCreateView inflates the favorites layout and looks up a RecyclerView with the literal 2131362392. If the lookup returns null, it throws a NullPointerException whose message includes the resource name for that id. It then wraps the root LinearLayout and the list in a FavoritesBinding and stores it. After that it reads the binding's recyclerView back into this.recyclerView, sets fixed size on it, and re-reads that field three times, each read behind its own uninitialized-property check, to add a vertical DividerItemDecoration, set a LinearLayoutManager and attach a CategoryAdapter over stations.

The logic is sound. The problem is how it reads. A hard-coded id only holds as long as generated resource ids stay put, and it hides which view is meant. The name that fits the screen is R.id.genresList, but I still need to confirm in the layout resources that this id is the one the literal refers to today. The numbered locals make it hard to tell the freshly inflated list apart from the copies read back from the field. So I'm using the named id and giving each local its role: view, listId, genresList, createdBinding, boundList, listForDivider, listForLayout, listForAdapter. The other adapters and the terms activity are getting the same cleanup, with named layouts, drawables, colors and Color.TRANSPARENT, so this screen should match them.

The code itself invites a bigger tidy-up. Collapsing the repeated reads of this.recyclerView and their null checks into one local would be shorter. I'm not doing that here, because the aim is a rename with no change in behavior, and keeping every check and throw in place makes that easy to verify. I'm also dropping the explicit RecyclerView cast on findChildViewById. That relies on the lookup being generic in its return type, which I should check compiles. The FavoritesBinding field keeps the name recyclerView, as does this.recyclerView and the "recyclerView" string passed to the uninitialized-property checks, because those belong to other code or to messages.

The edge cases stay the same. A missing list still throws with the resource name of the same id, now read from listId. The stray context.getApplicationContext() call and the load-while-empty behavior that follows the adapter setup are untouched, so a recreated view still reuses stations already in memory.

A test should inflate the fragment and check four things: the list has a fixed size, one divider decoration, a LinearLayoutManager and a CategoryAdapter holding the stations. It should also pin down that a layout without the list id throws NullPointerException with the "Missing required view with ID: " message.